The thumbnail disk cache is typed with names that do not describe what it is, and the same names appear elsewhere for unrelated things such as a click listener, an observer and a stream-status holder. The cache can only be read; there is no way to save a thumbnail's image bytes into it. It should be plainly a disk cache, and callers should be able to store thumbnails as well as look them up.

Today `ThumbnailCache` declares `cache` as a `ChronometerTickListener?` and `builder` as a `ChronometerTickListener.Factory`, defaulting to `StatusHolder(context, "thumbnail_disk_cache", 100L * 1024 * 1024)`. It only exposes `getCachedFile`, which builds the cache on first lookup and returns `cache!!.get(info)`. What those two names stand for is unclear, and they clash with unrelated classes elsewhere in the project. The fields really hold Glide's `DiskCache` and its factory, so I'll type them as `DiskCache?` and `DiskCache.Factory`, and use `InternalCacheDiskCacheFactory` with the same directory name and size. `ThumbnailInfo` probably has to work as a Glide key for `get` and `put`; that still needs a look.

For writing, I'll add a method that stores a `ByteArray` under a `ThumbnailInfo`. Instead of duplicating the lazy build, it first calls `getCachedFile(info)` so the cache is built exactly as on a lookup, and a `builder` swapped in before first use is still honored. Then it calls `cache!!.put` with a writer that writes the bytes to the file and returns true so the entry is kept. A test should store bytes, then check that `getCachedFile` returns a file with identical contents. It should also check that a builder replaced before first use is the one that gets built.